The bean classes in com.ap.studentkits.beans mark their upper-case JSON keys (COMPONENT_ID, CLASS, REQUIRED_QTY and so on) with annotations from an s7 package. These go by different names in different beans: JsonName, JsonKey and b_2. It is unclear whether the app's JSON library reads any of them. The goal is for every bean to map its fields to these keys through the library's own standard mechanism, consistently across the package. That way, parsed responses actually fill the fields instead of leaving them null.

In RaiseIndentMaterialDetails, each private String field carries an s7.JsonName annotation naming its wire key. Examples are componentId for COMPONENT_ID, _Class for CLASS and requiredQuantity for REQUIRED_QTY. Sibling beans do the same job with s7.b_2 in ItemDetail and s7.JsonKey in SportsItemDetail. What these s7 types are is unclear, and three names for one purpose is a warning sign. The app probably parses with Gson, which only honours its own SerializedName. Without it, Gson matches on the Java field name, so componentId would never pick up COMPONENT_ID and every field would stay null. I'll put the Gson annotation on each field and keep the key strings exactly as they are now. I'd rather not rename the fields or rely on a global naming policy. Fields like _Class and requiredQuantity don't follow a rule that would produce CLASS and REQUIRED_QTY, and explicit per-field keys keep the mapping obvious.

Field types and accessors don't change. Quantities stay Strings, so the existing comments about parsing before comparing still apply. The other beans in the package need the same swap, and every remaining s7 import has to go. I still need to confirm that the Gson dependency is declared in the build. A test should deserialize a sample object with every key, and check that each getter returns its value. The cases to watch are CLASS to get_Class and REQUIRED_QTY to the requiredQuantity field. It should also check that serializing the object writes the same upper-case keys back out.